The events cell orders registered events and meetups together with a comparator class and a sort helper whose names are unclear, so nobody can tell what the order is. It should express the same ordering through a clearly named comparator and the standard sort call, without changing what users see.

Right now the meetups in list2 are appended to arrayList4, and then CollectionsKt.v0 is called with a fresh instance of EventsCellPresenterImpl$onAcceptedMeetupsReceived$$inlined$compareBy$1. Both names are unclear. v0 is probably an in-place sort taking a comparator, so I replace it with sortWith. I also import a comparator whose name says it orders by event start. Because no other code file changes, I still need to check that EventStartComparator already exists. It must accept both Event and Meetup items and give exactly the order the old comparator gave. Otherwise this is not a pure readability change.

The ordering has to stay the same. sortWith sorts in place and keeps equal elements in their current order, so items with the same start should stay in insertion order, registered events before meetups. I'd want to confirm that the old helper behaved the same way. A test should cover the commented cases. With 2 registered events, 1 meetup and 4 others, the result is 3 items sorted by start and the 4 others are dropped. With nothing registered and no meetups, the 4 come out in input order, unsorted.